Our Robolectric tests reach into ButterKnife's internal click-debounce state through reflection in every setUp, just to switch clicks back on. This ties the tests to a private library detail and hides leftover state between tests. The tests should work without this workaround.

Right now TestServer.enableClicks looks up the private static field "enabled" on butterknife.internal.DebouncingOnClickListener, makes it accessible, and sets it to true. Any reflective failure becomes an AssertionError. HomeTabTest, AddCustomerTest and CustomerListsTest all call it in setUp after TestServer.get(). The comment gives the reason. ButterKnife ignores further clicks until a runnable it posted has run. So a test that finishes before the looper runs that runnable leaves clicks off for the next test in the same sandbox.

I would rather remove the helper and its three setUp calls than keep patching library internals. The field name belongs to ButterKnife, and any change to it breaks every test at once. The reset also hides the real problem, which is a test that ends with the looper not yet idle. The await helper already idles the main looper until a condition holds. I still need to check that every test that clicks leaves the looper drained, probably most of all the last click in a test.

To pin this down, I would run these three classes together in one sandbox, in more than one order, and confirm that each click still registers.